The shared view-holder base is becoming generic over the item type its adapter contract serves, and its constructor parameters are being renamed. The history adapters for completed and booked items no longer compile against it. They need to be brought back in line so both history lists keep building and behaving as before.

In AdapterHistoryCompleted, the item view holder calls BaseViewHolder<BeanHistoryWrapper> with named arguments itemView and fragment, plus an onClick built from ItemClickDispatcher(listener, 2). LoadingViewHolder takes its contract as a raw BaseAdapterContract and passes it positionally. The base class is probably renaming those parameters to view and contract, and making BaseAdapterContract take a type parameter. That breaks both the named-argument call and the raw contract type. AdapterHistoryBooking has the same two holders and breaks the same way.

I rename the named arguments to view and contract and leave onClick and its dispatcher index as they are. I type the loading holder's parameter as BaseAdapterContract<BeanHistoryWrapper> so it matches the holder's item type. A star projection would also compile, but it would throw away the type safety the generic is meant to add. The positional call in the loading holder needs no change. Other adapters that extend BaseViewHolder still need checking. There is no behaviour change, so compiling and a quick check that item clicks still dispatch with the right index is enough.